JsonHelper is written against in-house packages (construct, tree, stream, time, cn, text, format) rather than the Gson and Joda-Time APIs the rest of the app uses. Callers holding a Gson JsonReader or a Joda DateTimeField cannot pass them in. Code that catches Gson's JsonParseException or Joda's IllegalFieldValueException never sees the failures this class raises. The class should accept and return the library types directly, throw the library exceptions, and plug into Gson as an object constructor. Behaviour must not change: leniency is restored, bounds stay inclusive, and overflow messages keep their text.

Today parseLenient takes a SourceReader and reads and writes its public lenient field directly. It forces leniency on, calls TreeParser.parse, and turns StackOverflowError or OutOfMemoryError into a JsonParseFailure with the text "Failed parsing JSON source: … to Json". A finally block puts the caller's leniency back. checkBounds takes a TimeField and casts it to BaseTimeField to read its fieldType. It throws FieldValueException when the value falls outside the inclusive range. The overflow helpers build their messages through StringConcat.start(...).append(...) and StringJoin.join. The class implements ObjectFactory.

The problem is that none of these types are the ones the app actually passes around. JSON handling elsewhere uses Gson and date fields come from Joda-Time. So this helper is cut off from its callers, and its exceptions don't match what surrounding code catches. The fix is to move the signatures and bodies onto JsonReader, JsonElement, JsonParseException, DateTimeField, BaseDateTimeField and IllegalFieldValueException. The class will then implement Gson's ObjectConstructor<Object>.

For the parse I use JsonReader.isLenient and setLenient plus Gson's Streams.parse, and keep my own save, force and restore around it. Gson's public parser probably does something similar. I keep the explicit version because the error wrapping and message text here are specific, and I want them unchanged. I know Streams lives in Gson's internal package, and so does ObjectConstructor. I accept that dependency for now. For checkBounds, BaseDateTimeField exposes getType() where the old field was read directly. The cast stays, along with its documented consequence: a field that isn't a BaseDateTimeField throws ClassCastException when reporting. The string helpers are only building messages, so plain concatenation replaces them. I expect this to produce the same text, but I should confirm StringConcat didn't format longs differently.

Edge cases I must keep are easy to get wrong. Leniency must be restored whether the caller started lenient or strict, and on every path, including the two Error catches. The bound check stays `value < lower || value > upper`, so lower and upper themselves pass. The addition overflow test remains `(x ^ result) < 0 && (x ^ y) >= 0`, and subtraction uses `(x ^ y) < 0`. toIntExact still accepts 2147483647L and rejects 2147483648L and -2147483649L.

Other code has to follow. LinkedHashMapFactory implements the same factory interface and needs the same switch to ObjectConstructor<Object>. Both classes must now provide ObjectConstructor's construct method. I need to check that their existing method names and signatures actually satisfy it. Any code catching JsonParseFailure or FieldValueException, or passing SourceReader or TimeField into these helpers, still needs a look. Once nothing references the old packages, their imports can go.

Tests should pin down several things. parseLenient should return the expected JsonElement for lenient-only input, such as unquoted names, on a strict reader, and the reader should be strict again afterwards. A reader that was already lenient should stay lenient. Deeply nested input that overflows the stack should surface as JsonParseException carrying the message prefix. checkBounds should accept lower and upper and throw IllegalFieldValueException at lower−1 and upper+1. The add and subtract helpers should throw ArithmeticException with "The calculation caused an overflow: x + y" (or " - ") at Long.MAX_VALUE + 1 and Long.MIN_VALUE − 1. toIntExact should be checked at its two limits.